When the file system reports a file created or deleted while a folder is being listed, such as during a tree expansion in the file browser, the tree model refreshes in the middle of that expansion. This can disturb the tree. The refresh should wait until the expansion has finished. External changes should still show up, and tests should no longer need to list folders in advance to avoid the problem.

Right now `entryCreated` and `entryDeleted` in `VFSTreeModel` call `refresh()` directly. A directory listing can itself report new entries, and that listing can run while the tree is expanding a node. When that happens, the model gets refreshed inside the expansion it is serving. The tests currently work around this by listing each folder first through a `seen` helper, so that changes are reported ahead of time rather than during an expansion. I want to drop that workaround.

My fix is to post the refresh with `SwingUtilities.invokeLater(this::refresh)`. The refresh then runs on the event thread after the current work, including any expansion in progress, has finished. The other choice would be a reentrancy guard inside `refresh`. That could silently drop updates, whereas deferring keeps every notification. One cost is that several events in a row may queue several refreshes. That is acceptable, though worth keeping in mind. The tests can now stop calling `seen` and should still see externally written files appear. One example is the sort test, which writes files into a fresh folder. I'll add a short comment explaining why the refresh is deferred.